The Compose recomposition lambdas call the helper that adjusts "changed" flags through a one-letter name, RecomposeScopeImplKt.a, and some of them return Unit.a. Nobody can tell what these calls do without digging. The calls should use the descriptive names, updateChangedFlags and Unit.INSTANCE, so readers see at once that the flags are being prepared for recomposition. The flag values passed to each target must stay exactly as they are.

In ScreenContentLambda, invoke switches on a kind and calls one of four switch-style composables with isEnabled, onChange, modifier and the current composer. Every call ends with RecomposeScopeImplKt.a applied to a fixed constant: 1 for SettingsSwitchItem in kind 0, and 385 for OwnedToggle, ShowCategoryBadgeItem and the SwitchRow default. The name a says nothing, while the comment under case 0 already describes these values as arguments to that helper. The fix is to call it as updateChangedFlags. Each constant stays the same and each branch still returns result. Only the name changes, which keeps the risk low. The constants themselves, such as 385 (256 + 128 + 1), are left as the existing comment explains them.

The same helper shows up in many sibling lambdas: ScreenContentLambda2, ModifierFunctionLambda, AppearanceContent, ComponentInvoker, ScreenContentFunction, SettingsItemContent, ComposableWrapperFunction and ComposeRecomposeLambda. They all need the same rename, along with Unit.a becoming Unit.INSTANCE wherever it appears. Whatever declares the helper probably has to expose updateChangedFlags, and I still need to check that no caller is left on the old name. Comments in several of those files still mention RecomposeScopeImplKt.a; updating them would be nice but isn't required. A test should check that each kind forwards its exact constant and returns Unit.INSTANCE.